RetryTask keeps four shared static handles: StringConstants, PreloadTask, Slot and KeepAlive. They are typed and built as Anchor, but the code that now uses these handles expects the text-span type. The handles should be of the type their consumers work with, so the class compiles and fits with the rest.

RetryTask declares four public static fields typed Anchor. Its create() method sets each one to a fresh Anchor, and the Javadoc says they stay null until create() runs. The project is being renamed and retyped in several places at once, for example ShortEntry to ShortByteRecord and TableEntry to ShortRecord. The type these handles should hold is TextSpan, so both the declarations and the constructions in create() need to switch together. If only one of them changes, the assignments will not compile. I keep the names, the static initializer's Static.regClass(23) call and the abstract process(CleanupTask) signature as they are.

One thing to watch: there is now a class named Slot in app.buffer2, and the field here is also named Slot. Inside this class the field name takes precedence in expressions, so it should be fine, but that is worth a look. Every place that reads these fields probably expects TextSpan methods, so those readers need checking. A test should show that after create() all four fields are non-null TextSpan instances.